The in-brief history lookup in EssentialsService is exposed as a getter method. It assumes the shared-preferences read never returns null, and the in-brief LiveData cannot hold an absent value. We want an idiomatic read-only history property that falls back to an empty set when nothing is stored, and nullable types wherever a value can really be missing. This keeps callers compiling and stops null-driven crashes.

Right now EssentialsService has getHistoryGlobalIdList(), which returns sharedPrefsService.getValue("InBriefHistoryGlobalIdList", setOf()) directly as a non-null Set. That read is being treated as nullable across the project; most of the other call sites now add an elvis fallback such as "?: false". So this return has to be coalesced too, to an empty set. I am turning the getter into a val historyGlobalIdList with a custom get(). It still reads the preference on every access, so the init seeding and markAsRead keep seeing the current stored set, not one cached at construction. The interface has to declare it as a property, and callers like AppPageMapper.orderByViewedItem switch to property access.

inBriefInfo becomes MutableLiveData<InBriefContent?> so absent content can be posted, and the interface's currentLocation becomes nullable. The override here probably needs to follow. A test should pin down three things. When the stored set is null, historyGlobalIdList yields an empty set. The cache is seeded from the stored ids. markAsRead still caps history at HISTORY_MAX_SIZE.